Stopping a running step calibration before any cadence data has arrived from the insoles breaks the flow, so the dashboard cannot follow. Such a stop should lead normally to the dashboard and show zero steps. The user's stored step length should not be overwritten by an empty run.

In RunningCalibrationRecording, the stop path sums the left and right cadence snapshots. It then divides the total by the combined number of snapshots. When the user taps the recording screen again before the first tick gathers any samples, both lists are empty. The integer division by zero throws, so the later steps never run: the insole data is not cleared and the dashboard is not reached. My fix is to count the snapshots first and use an average cadence of 0 when there are none. Skipping the stop or reporting an error would leave the user stuck, and 0 honestly means "no steps".

A cadence of 0 then reaches RunningCalibrationDashboard. There stepsTaken becomes 0, and calibDistance/stepsTaken would produce an infinite metersPerStep that gets saved to prefs. So the dashboard also needs guards: it should show 0 meters per step and skip writing stepdistance when stepsTaken is not positive. That also covers runs too short for a whole step. A test should seed a stored step length, stop before the first sample arrives, and check two things: the dashboard shows "0" steps, and the stored value is unchanged.